Dragging the scrollbar on a lazy grid with more than one column moves the content too far. A small thumb drag overshoots, roughly by the number of columns. Scrollbar drags on grids should track the thumb the way they do for single-column lists.

LazyGridScrollbarAdapter.scrollTo computes the delta as the requested scrollOffset minus the current scrollOffset. When the absolute value of that delta is no larger than containerSize, it scrolls by pixels directly. The scroll offset model appears to be built from item index times the mean item height, plus the first visible item's offset. In a grid, each row holds several items, so an item-based offset grows about columnCount times faster than the real pixel distance. A pixel scroll by that raw delta therefore overshoots. The fix is to divide the delta by the number of columns.

I derive the column count from layoutInfo.visibleItemsInfo as the largest column + 1, falling back to 1 and clamping to at least 1. This avoids a division by zero when nothing is visible. Because the division happens before the small-versus-large check, the threshold and the jump branch also get the scaled value. I still need to check that the jump branch's index estimate is consistent with that.

A test should drag a short distance on a multi-column grid and assert that the content moves by about the thumb's pixel distance. A single-column grid should behave as it does today.